The edit time-off request screen calls its title and content composables through lowercase, positionally-ordered helpers, and builds the back button inline. This is inconsistent with the rest of the screen code and hard to read. Align it with the named-argument, PascalCase composable style used elsewhere, with unchanged behaviour.

Right now the TopAppBar title calls editTimeOffRequestScreenTitle(timeoff) directly, and navigationIcon builds navController().BackNavigationIcon() in a fresh lambda. The body calls editTimeOffRequestScreenContent with the model passed first and positionally, plus parameters named timeoffDetail, startTimeValue, endTimeValue, previewBalanceValue and isFullyDay. The same kind of cleanup is going on in the employee field picker, where a long positional WfmPicker call becomes named arguments. I want this screen to follow the same pattern. The content composable becomes EditTimeOffRequestScreenContent, with parameters timeoff, startTime, endTime, balancePreview, isAllDay and editTimeoffRequestViewModel. The title becomes EditTimeOffRequestTitle(timeoff), which is invoked inside the title slot. The back icon comes from a shared navigationBackButtonLambda instead of an inline lambda.

The renamed content composable and title definitions have to exist with these exact signatures. I also need to confirm that navigationBackButtonLambda is reachable here and still uses the right navController. Passing isFullyDay into isAllDay is only a rename, and the loading overlay and imePadding stay as they are. A UI test should check that the title text and back navigation still work, and that start, end, balance and all-day values still reach the form.